Intent extra keys such as "choose_number", "title", "display", "bind" and "item" are typed as raw string literals at each sender and receiver across activities. A typo on one side silently yields a default value. The keys should be defined once and used by name everywhere.

In FavoriteActivity, the item-click handler builds an intent for the number detail screen. It puts "choose_number" as 1 when the collected number's isPrice is 1 and 0 otherwise, then adds "numID". The receiving side probably reads the same literal with its own hand-typed copy. Nothing ties the two strings together, so a mismatch compiles fine and only shows up as wrong behaviour at runtime. I will reference a shared constant in the project's Constant class under EXTRA, the same way the other activities already switch "title", "display", "bind", "item" and "realname_option".

Only the key changes here. The values 1 and 0, the isPrice condition and the "numID" extra stay as they are. Moving "numID" can come in a later pass. I still need to check that the constant's value is exactly "choose_number". I also need to update the reader, which is probably in NumberDetailActivity, in this same pass. A test should confirm that the detail screen still receives 1 or 0 as appropriate.